The lambda class that backs several no-argument state callbacks still types its state reads through a project-local value-source interface and launches view-model work through a project-local coroutine helper. Sibling classes have moved to the real Compose runtime and coroutines types. This class should do the same, so that it compiles and interoperates with the same state and launch APIs and behaves exactly as it does today.

Today `StateLambda` switches on `kind`. Case 3 reads `((StateHolder) obj).state` as a `ValueSource`, calls `getValue()` when it is non-null, and returns `result`. Case 4 cancels the tab job, pushes a copied `HomeUiState` into the flow and launches `HomeRefreshContinuation` through `CoroutineHelpers.launch` in the view model's scope. The default case casts `obj` to `ValueSource` and returns whether the value's float is strictly above zero. The neighbouring classes now use `androidx.compose.runtime.State`, `MutableState`, `Composer` and `CoroutineLauncher.launch`, so this file's private types no longer line up. I'm switching the two `ValueSource` references to `State` and the launch call to `CoroutineLauncher.launch` with the same arguments. I'm also importing `Unit` and `MutableStateFlow`, which the rest of the file probably already refers to. I'm doing a direct type swap rather than keeping `ValueSource` as an adapter over `State`, because an adapter would leave two parallel abstractions that the other files have already dropped.

The declared type of `StateHolder.state` has to become `State` too, and I still need to check that. The same goes for every caller that passes the default-case target. Behaviour has to stay identical. Case 3 still skips a null state. The default case still compares with `> 0.0f`, so zero, negatives and NaN give false. Tests should pin down both of these, and also that case 4 still cancels the prior job and stores the new `loadJob`.